When Flutter calls `getCdParam` with a null or unrecognized `valType`, or a `defVal` that does not parse as an int or long, the native handler never replies. The Dart future then hangs. Every call should get an answer, with a clear error when the request cannot be served.

Right now `handleGetCdParam` does its whole job inside one try. It switches on `valType`, and each case calls `result.success` with the value from `CDParamsService`. The switch has no default, so an unknown type falls through without a reply. A null `valType` or a `defVal` that fails to parse throws, and the empty `catch (Exception ignore)` swallows it, so that call gets no reply either. MethodChannel requires exactly one reply per call. With none, the Dart side waits forever.

I'll add a default branch that calls `result.error` with code "GET_CD_PARAM_ERROR" and a message naming the `valType`. The catch will reply with the same code and the exception's message. I considered falling back to `defVal` with `success`, but that would hide caller mistakes. A shared error code lets Dart code catch a single PlatformException. One risk is that the exception could be thrown after `success` has already been called, which would give a second reply. Each case replies as its last step, so that is probably not a concern. The doc comment needs updating to match. Tests should cover an unknown type, a null type and an unparseable default, and check that each one replies with exactly one error.